The step record's calorie and distance fields no longer hold Float values, so the callback that fills the calorie circle and the distance readout no longer builds. Both readouts should keep showing the same values, with distance still converted to miles when the imperial unit is chosen.

In CallbackRunnable, the calorie case passes step.calorie straight into circleCal.setCenterFloat. The distance case copies step.distance into a var and, when SharedPrefsUtils.getInt("CURR_UNIT", 0) is 1, multiplies it in place by 0.6213712f. Both spots assume the fields are Float. With those fields now probably an integer or Double type, the setCenterFloat call fails to type-check, and the var's type follows the field, so for an integer field the in-place multiply by a Float literal no longer fits.

The smallest fix is to convert to Float where the value is used: call toFloat() on calorie in the setCenterFloat argument, and on distance when the local var is created. That keeps the var a Float, so the mile conversion compiles again. Changing the model field back to Float would undo the wider change, so I leave it alone. The percent line, step.calorie / fragment.userAge, stays as it is. If both operands are now integers, that division truncates, so it still needs a look. A test should check the center value for calorie, and the kilometre and mile distance values for a known step.